On the industry/market info list screen opened from the quotes tab (ConjunctureInfoActivity), tapping the back arrow in the header does nothing. Users have to use the system back key to leave. The header arrow should close the screen and return to where the user came from, as the back buttons on other screens do.

ConjunctureInfoActivity looks up img_return_ci from the layout, but nothing is ever attached to it. The arrow renders like a button yet ignores taps. The screen does not pass any result back, so the system back key already shows the right behaviour: just end the activity. The fix is a click listener on img_return_ci that calls finish(), set right after the findViewById that already exists. That needs an import of android.view.View.

I could make the activity implement OnClickListener and switch on the view id, but only one view needs a click handler here, so an anonymous View.OnClickListener is simpler. Other back buttons in the app may be wired another way, and I'm not trying to unify them.

A test should open this activity, click img_return_ci, and assert isFinishing() is true. That is the same check the message test makes on ib_back.